Messages sent to a connected wearable can arrive out of order. Each send starts its own thread, so two sends issued back to back race each other. The send path can also crash with a null error if the peer or message channel is cleared while a send is still waiting to run. Sends should reach the wearable in the order the app issues them, and the caller should still not block on the transport.

Right now sendToPeer checks that pearAgent is not null, and if it is null it logs, calls findPeerAgents and returns. Otherwise it creates a new Thread per call. That thread calls mSAMessage!!.send(pearAgent, data) and logs pearAgent!!.getPeerId(). Because every call gets its own thread, nothing orders the sends, and the wearable can get packets in a different order than the app sent them. The thread also reads the mutable fields when it runs, not when the call was made. If pearAgent or mSAMessage becomes null in between, the !! throws. Only IOException is caught, so that error is not handled there.

I'll make one single-thread executor a field of the agent and submit each send to it. That keeps the caller non-blocking and makes the sends run strictly in submission order, one at a time. A thread pool or a coroutine dispatcher would also take the work off the caller, but neither guarantees order unless it is limited to one worker, so a plain single-thread executor is the simplest fit. Before submitting, I copy pearAgent into a local peer and mSAMessage into a local message. The task then uses those snapshots and needs no !!. If mSAMessage is null I return quietly, where before the thread would have logged "sendToPeer() - run()" before the !! threw. The IOException handling that starts a new peer search on "Peer Agent is invalid" stays as it is.

The executor is never shut down. The agent's release or teardown path probably needs a look so the thread does not outlive the agent. A test should send several distinct payloads quickly and check that they arrive in order. It should also check that clearing the peer after a call does not crash the queued send, and that a null peer still triggers findPeerAgents without submitting anything.